The shared test base class has gathered user-gesture helpers: one taps a preference, one types a device name into its dialog. Settings tests also fake an installed About app inline with hand-built package-manager entries. Gestures that a simulated user performs on the phone are spread across the base class and individual tests. They should be collected in one place next to the phone fixture, so every test drives the app the same way and nothing is copied.

At the moment AppTestCase holds `tap(PreferenceActivity, key)`. It finds the preference by key on the preference screen, performs a click, and then calls `phone.run()`. The same class holds `typeName`, which is tied to the "dlna_friendlyname" key: it opens the EditTextPreference, sets the text, presses the dialog's positive button and runs the phone. RequestHandlerTest, SettingsTest and UPNPHelperTest inherit both helpers. SettingsTest also assembles a ResolveInfo for the "com.galdador.action.ABOUT" intent by hand. These gestures act on the simulated phone and already end with `phone.run()`, so they belong on the `phone` fixture rather than on the test base class.

I will move the tap into `phone.tap(activity, key)`. I will turn the name helper into a general `phone.type(activity, key, text)`, because a typing gesture has no reason to know about one particular key. The About setup becomes `phone.installAboutApp()`. After that, AppTestCase keeps only `startSharing` and the HTTP helpers, and its android.app, DialogInterface and preference imports can go. Every call site has to be updated: the three taps of "media_permission_music" in RequestHandlerTest, the taps and name entries in SettingsTest, and the "Kitchen" entry in UPNPHelperTest. The phone class needs these methods, with the same run-after-gesture behaviour. Every assertion stays the same, so the current tests should pass unchanged. That includes the one where an empty name falls back to Build.MODEL.